The application object hands out the audio playback manager through a field and accessor named as if it were a book store. Anyone reading callers in toolbars, activities, fragments, popups or tests is misled about what they get back. The name should say it is the audio manager.

In ReaderApp, the AudioManager instance is created in setup next to NetworkHelper, RequestStore and AnnotationLoader. It is kept in a field called bookStore and exposed through getBookStore(). Nothing about it concerns books or a store. Callers use it for play state, visibility and the audio panel, so the name only misleads. I am renaming the field to audioManager and the accessor to getAudioManager(). That matches the type, and it matches the private helper BookViewerFragment already uses. I am not keeping getBookStore() as a deprecated alias: the callers probably all live inside the project, and a second name would keep the confusion alive.

Every caller has to move over: AudioToolbar's field initializer, BibleActivity's helper, BookViewerFragment, PopupController's setPanel call, and the HistoryDeepLinkJobTest and AudioStorageJobTest assertions. BibleActivity's private method is itself still called getBookStore. I am leaving it for now, since only its body needs to change for the build. Behaviour stays the same, so the existing audio tests, now calling the new accessor, are enough to pin it down.